WorkoutActivity carries several bits of needless indirection that make it harder to read than it should be. There are throwaway local variables that only alias a field or `this`, a temporary used just to assign the tone generator, and a `when` branch in the feedback-label logic that duplicates the one after it, with a comment apologising for the duplication. I'd like these cleaned up so the code says what it means directly. Behaviour must stay exactly the same: the same camera startup, tone handling, overlay drawing and on-screen labels.

Right now the setup code declares a nullable local `tg`, tries to construct a `ToneGenerator` into it inside a try/catch that swallows exceptions, and only afterwards copies it into `toneGenerator`. The camera start path binds `this` to a `ctx: Context` local and passes `ctx` both to `ProcessCameraProvider.getInstance` and to `ContextCompat.getMainExecutor`. The output handler copies `isFrontCamera` into `front` just to pass it to `binding.overlay.setPose`. In the label `when`, the branch for `out.repRejected && out.level == FeedbackLevel.ERROR` yields "НЕ ЗАСЧИТАНО", and so does the plain `out.repRejected` branch right after it, which the comment openly admits.

None of these aliases add anything. Assigning `toneGenerator` directly inside the try keeps the same semantics. If the constructor throws, the assignment never happens and the field keeps whatever value it already had, which is probably its initial null, so playTone still does nothing. Once `ctx` is gone, the `android.content.Context` import has no remaining use and should be dropped with it. For `front`: `isFrontCamera` is read once at the call, and the local read it exactly once too, so the result does not change. Inlining `this` as the argument after the listener lambda is fine, because `getMainExecutor(this)` is evaluated at the call site in the activity, not inside the lambda.

I could instead keep the ERROR branch and make it distinct, but that would change what the user sees, and the request is explicitly behaviour-neutral. Since a `when` is evaluated top to bottom and both branches return the same string, removing the narrower one leaves every input mapped to the same label. I also shorten the comment so it no longer refers to two rejected branches. Precedence stays as it was: a counted rep, then a rejected rep, then GOOD and WARN.

Tests should check that label mapping: a rejected rep at ERROR level and one at another level both show "НЕ ЗАСЧИТАНО", and `repJustCounted` still wins. Beyond that, the activity should still start cleanly when the ToneGenerator constructor throws. I'd also confirm the overlay mirroring still follows `isFrontCamera` after a camera switch.